When a trigger is replaced, the old trigger file is removed before the new one is saved. If saving the new file fails, no file remains for the task, even though the in-memory registry still holds the old task. The old file should survive a failed replace so disk and memory stay consistent. This affects the schedule, database, HTTP, file, SAPBC and WebServices trigger managers.

In ScheduleTriggerManager, replaceTaskForFileSystem calls removeTaskForFileSystem(oldTask) and then saveTaskForFileSystem(newTask). Removal uses the old task's owner and name, so a renamed trigger does not leave its old file behind. The caller catches the exception, logs it, rethrows it, and only calls taskManager.replaceTask on success. So a failed save leaves memory holding the old task with no file on disk, and the trigger is probably lost after a restart. I want to keep remove-then-save, because saving first would collide with the old file when the name has not changed. The fix is to catch a failure from saving the new task, write the old task back, and rethrow the original exception. If writing the old task back also fails, I log that error and still throw the original one, so the caller sees the real cause.

The other trigger managers have the same helper, so each gets the same fallback with its own log message. The comments that describe the file being gone need rewording. A test should make the new save fail and then check that the old file is back, that the original exception reaches the caller, and that the in-memory task is unchanged.